The bottom-sheet and list screens keep their list state as a UI state holding a non-null list. That does not fit results where the list itself may be missing. These states should be able to represent an absent list alongside none, loading and success, and the project should still build.

In SelectBankBrandBottomSheetViewModel, _listUiState and the public listUiState are typed as UIState of a non-null List of ResponseLoanBankBrandItem?, and they start at UIState.none(). The same pattern repeats in the branch, province, title, complaint-organization, companies, complaint-list and calendar view models. As the wider work treats result data as possibly null, probably in UIState's factories or the response models, a non-null list type argument no longer lines up with what gets emitted.

I am making the list itself nullable in the type argument of every such flow rather than substituting an empty list at each emit. An empty list would hide the difference between "no data" and "an empty result". The private and public declarations have to change together so that asStateFlow still type-checks. Where items come back nullable, as in one province view model, I add filterNotNull before sortedBy on name. Collectors of these flows probably need a look to handle a null list. A test should check that a null body leaves the state as something observers can tell apart from an empty success, and that sorting never sees null items.